The vertical drawer misbehaves whenever the layout does not sit at its parent's origin, for example when it has margins or sits below a toolbar or beside other views. The drawer is laid out shifted sideways. The left-edge touch zone is measured from the screen edge rather than the drawer's edge. The open/close decision on release is skewed by the layout's vertical offset. Separately, a bottom-edge touch can grab the drawer even when dragging should be refused. A quick tap-release can flip the state, and opening the drawer can be undone by a close that is still pending. All of these should behave correctly.

Several spots in this layout mix the layout's own position in its parent with coordinates that belong inside the layout. The drawer is placed with getLeft() and getRight(), in onLayout, in the following-scroll branch and in the close path. Those are parent-relative values, but a child's layout() expects coordinates relative to this view. So any horizontal offset of the layout gets applied twice and the drawer slides sideways. I want 0 and getWidth() everywhere the drawer's horizontal bounds are set. The vertical math already uses getBottom()-getTop() as the height, so it can stay.

The release handler has the same mix-up. It adds VerticalDrawerLayout.this.getTop() to releasedChild.getTop() before dividing by the measured height. The child's top is already relative to the layout, so a layout that starts lower on screen looks farther down than it is. That pushes the decision toward the wrong side of the threshold of 0.1 (open) or 0.7 (closed). Dropping the added term makes the fraction honest, and the comment should stop describing the offset.

The edge-zone test mixes coordinate spaces the other way. edgeStart is compared against location[0] from getLocationOnScreen, which is screen-based. The right-hand zone is built from location[0] plus the width, but the left-hand upper bound is the bare edgeWidth. When the drawer's left edge on screen is past edgeWidth, no touch can satisfy both conditions, so the left zone disappears. Bounding it by location[0] + edgeWidth mirrors the right-hand check.

For capture, onEdgeTouched calls dragHelper.captureChildView directly for EDGE_BOTTOM. As far as I know, captureChildView does not consult tryCaptureView, so the canCaptureDrag gate there is skipped on edge touches. Adding canCaptureDrag(true) to the edge path is the smallest fix and matches what tryCaptureView passes for the drawer view. I considered routing edge touches through tryCaptureView as well. I'm not doing that, because tryCaptureView also resets the drag timer and checks followingScroll, and I only want the gate. The release path also reads atTopEdge. If a capture happens and the finger lifts before any drag callback updates it, the value is probably stale from an earlier gesture, so the drawer can snap to the wrong side. Setting atTopEdge to drawerOpen at capture makes a drag-less release keep the current state.

The last issue is a race. closeRunnable is posted on drawerView, and if the drawer is opened before it fires, the runnable closes it again. The opening method should cancel any pending closeRunnable before setting drawerOpen and starting the slide. Other places that schedule or cancel it may deserve a look, but opening is the case that clearly loses user intent.

Tests should host the layout with a non-zero left and top margin. They should assert that the drawer's left is 0 and its width equals the layout's width in both the open and closed states. Releasing at a given fraction of the height should yield the same open/closed result as with no margin. A touch just inside the drawer's left edge should count as an edge touch. With dragging disabled, a bottom-edge touch should capture nothing. A capture followed by immediate release should leave the state unchanged. Opening while a close is pending should leave the drawer open once the runnable's delay has passed.